MoneySavingTipsFragment is meant to inject a new dependency, but the Koin app module has no binding for it, so resolving it at runtime fails. The app needs a binding so the fragment can obtain the dependency through Koin like its other collaborators.

Today the appModule function builds the Koin module from a Context and registers the app's collaborators there: StubViewModel as a factory, the Gson instance from GsonProvider as a single, an IO-backed CoroutineScope with a SupervisorJob, the LoginDataStore implementation, ResultFlowTransformer, and so on. The new Dependency class in the di package is something MoneySavingTipsFragment injects but does not use yet, and nothing here declares it. Koin would probably throw a missing-definition error the first time the fragment resolves it.

I'm registering it as a factory rather than a single. It is a plain class with a no-arg constructor and no state, so there is no reason to share one instance, and a factory is cheap. If it later gains state worth sharing, it can become a single then. I only need the di.Dependency import alongside the binding. The fragment's injection is a separate part of this work. A Koin module check test should confirm the graph resolves Dependency.